The zoomable image view mishandles touch in two ways. When a parent cancels a gesture partway, the view treats the drag as still in progress, so a later unrelated drag can move the pointer. When the view does not sit at its parent's origin, the picture is clamped to the wrong area and can jump out of place. A cancelled drag should end cleanly, and the picture should stay where the user put it.

In onTouch, ACTION_UP resets the gesture state, but ACTION_CANCEL has no case at all. If a parent intercepts, mode stays at whatever it was and the next events are read as part of a gesture that no longer exists. I will let CANCEL share the UP branch so both finish the same way. The subclass that drags the pointer also needs its own CANCEL handling, to clear its dragging flag and invalidate. Separately, in the multi-touch move branch, a move that does not take the inner return falls through to break. That probably ends by returning false to the framework, which can make it stop sending the rest of the pinch. Returning true there keeps the stream coming.

The bounds check builds viewRect from getLeft/getTop/getRight/getBottom, which are in the parent's coordinates. The matrix maps into the view's own coordinates, so an offset view is clamped against a shifted rectangle. Using 0, 0, getWidth, getHeight fixes that. Tests should cover three things: after DOWN then CANCEL, a drag elsewhere leaves pointerPosition unchanged; the image matrix is the same after cropping and saving; and the crop screen still shows its picture after recreation.